The composable dispatch lambda that routes by kind to item lists (analyzing meal, fallback native, streak week viewer, journal entries, video native) is hard to read and maintain. Its calls into the Compose runtime and Kotlin standard library use single-letter names such as `a`, `u`, `Y`, `S` and `O`, so a reader cannot tell what each call does without looking it up. I want this class to use the descriptive runtime names throughout, with the same behaviour in every case. It should also match the neighbouring lambda classes that are being updated in the same way.

Each case of `invoke` in `ComposeBlockLambda` except kind 2 does one of two things. It forwards `this.items` to a screen-level composable with a changed-flags value from `RecomposeScopeImplKt.a(1)`, or, for kind 3, it draws the streak week days itself. Every path except kind 2 ends with `Unit.a`. Kind 3 guards its body with `composer3.u(1 & intValue2, (intValue2 & 3) != 2)`, brackets the non-highlighted colour lookup with `Y(1926644258)` and `S()`, and falls back to `O()` when the guard is false. None of those names says what it does, and the comment above kind 0 has to refer to `RecomposeScopeImplKt.a(1)` by the same opaque name.

I want the runtime's own vocabulary here. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, `Unit.a` becomes `Unit.INSTANCE`, `Y` and `S` become `startReplaceGroup` and `endReplaceGroup`, `O` becomes `skipToGroupEnd`, and `u` becomes `shouldExecute`. The sibling dispatchers take the same mapping, so this file should follow them rather than invent its own names. The comment on kind 0 changes along with the code so it names `updateChangedFlags(1)`.

The guard call needs real care because it is not a pure rename. `shouldExecute` takes the boolean `(intValue2 & 3) != 2` first and the bit `1 & intValue2` second, which is the reverse of how `u` is called now. If I only rename and keep the old order, the code either fails to compile or passes the wrong values. So I swap the arguments in the same edit, the same way the other lambdas do. Otherwise the guard behaves as before: when the low two bits equal 2 the body is skipped and `skipToGroupEnd` runs, and for 0, 1 or 3 the days are drawn. The `startReplaceGroup` key 1926644258 stays the same, and the pairing with `endReplaceGroup` must stay intact inside the `else` of the highlight check. A missing end would corrupt the group structure.

I leave several things alone because they are outside this change: kind 2's span logic, the `TextKt.c` call with its long argument list, `ComposeUtils.groupedTextColor`, and the unchecked cast of `items` to `List<StreakWeekViewerDayState>` in kind 3. The incoming flags in the forwarding cases are still read and ignored, with `updateChangedFlags(1)` passed on instead. Other files in the project probably still call the short names. The declarations of `updateChangedFlags`, `shouldExecute` and the group methods need a look to confirm they exist with these exact signatures before the class will build.

A test should pin down that behaviour is unchanged. Each forwarding kind (0, 1, 4 and default) should call its target with the items and return `Unit.INSTANCE`. For kind 3, a changed value of 2 should skip the body, while 0, 1 or 3 should emit one text per day. The non-highlighted branch should open and close exactly one replace group.